The high-score storage key and the ball texture path are typed out as bare strings in several places. The game screen and the scores list each build their own score keys, and the ball image path appears twice in the game screen. The menu also stores theme choices as plain numbers, even though named theme ids already exist. If one copy changes and another does not, stored scores stop lining up with the list or the theme picker breaks. Each of these values should be defined once and used everywhere, while saved scores and theme choices stay exactly as they are now.

Right now GameScreen builds every high-score preference key by concatenating the literal "score" with an index. It does this in the end-of-game dialog, where the neighbouring ranks are read from Dynamics.settings with indices like 1, 2, 7, 8, index_prev - 1 and place + 1. It does it again in the save routine, which scans slots 0 to 9 to find the first slot whose stored score is not above the new one, shifts the lower entries down from 9 toward place, and then writes the new score. ScoresAdapter reads the same keys on its own with "score" plus position. The ball texture "game/ball2.png" is also written out twice, once for the three life icons and once for the BallSprite that gets a physics body.

None of this is broken today. The trouble is that the key format lives in two classes and many call sites, and nothing ties them together. The score list and the game only agree because every copy happens to be spelled the same way. MenuScreen has a similar weakness: it writes 0, 1 and 2 under Constants.THEME, and a comment in Constants warns that these literals must match THEME_1 to THEME_3.

I'll add a SCORE key prefix and a BALL_PATH constant to Constants and route every use through them. For the themes I'll write THEME_1, THEME_2 and THEME_3 in MenuScreen directly. With that done, the warning in Constants about the menu's literals no longer applies, so I'll shorten it to the rule that still holds: the ids are persisted under THEME, so renumbering them breaks stored choices. I could add a helper that returns the key for an index, but that would change every call shape for no real gain. A plain prefix keeps each line's form unchanged and is easy to check line by line.

The key point is compatibility. SCORE has to be a String holding exactly the old prefix, so that players keep their existing scores. If it were anything other than a String, an expression like Constants.SCORE + 1 would stop meaning string concatenation. The parenthesised forms, (index_prev - 1), (place + 1) and (i - 1), must stay parenthesised so the arithmetic happens before concatenation, as it does now. The theme constants already hold 0, 1 and 2, so stored theme choices read back the same. The ranking logic itself does not change: the same comparison with >=, the same shift that reads from prefs rather than the uncommitted editor, and the same commit.

The other files need matching work. ScoresAdapter needs an import of Constants and has to use the prefix for its lookup, where row "1." still reads slot 0. MenuScreen's three theme cases change along with the Constants comment. I should also search the project for any other "score" or "game/ball2.png" literals, such as a reset routine or other screens, because one missed copy would undo the point of this.

A test should check that the keys produced for indices 0 to 9 are the same strings as before. It should check that a score saved through GameScreen's routine shows up in ScoresAdapter at the expected row. It should also keep the documented insertion case: [100, 80, 50, 0…] with a new score of 80 should give place 1 and [100, 80, 80, 50, …]. For themes, selecting each option should store the value that the play button maps to the right screen, and choices saved earlier should still be honoured.